The category list screen still builds its layout parameters through LayoutParamsFactory. The other fragments in the same package that are being tidied (discussion group, sticker set, plus settings, quick replies) now build theirs through the shared LayoutHelper in org.telegram.ui.Components. This screen should use that shared helper as well. It covers the empty view, the list, and the check cells and action row in the category picker sheet. The goal is one consistent layout utility across fragments, so the older factory can eventually stop being used.

This fragment builds its views by hand and gets every layout parameter from LayoutParamsFactory. In createView, the empty text view and the RecyclerListView are each added to the frame layout with createFrameParams(-1.0F, -1). In the category chooser sheet, each check cell is added to the linear layout with createLinearParams(-1, -2). The bottom action view is added with createLinearParamsWithGravity(-1, -2, 83). Nothing is broken, but the neighbouring fragments are moving to org.telegram.ui.Components.LayoutHelper, and I want this file to follow so the two helpers don't keep living side by side.

The work is a plain substitution. I add the LayoutHelper import and point each call site at the LayoutHelper method with the same name and the same arguments. I'm not rewriting the calls to a different LayoutHelper overload, even though a more idiomatic one might exist. Keeping the method names identical means the match/wrap values (-1, -2) and the raw gravity 83 pass through unchanged, so the screen's appearance can't shift. I still need to confirm that LayoutHelper really declares createFrameParams, createLinearParams and createLinearParamsWithGravity with matching signatures, especially the float-then-int order of createFrameParams. If any of them is missing, this file won't compile. LayoutParamsFactory isn't used anywhere else in this file, so only the import is added here. Whether the old class can be deleted depends on the other files that are still being converted.

There is little to test beyond a successful build and a visual check. The empty view and the list should both fill the screen. The checkbox rows should be full width with wrapped height. The action row should sit bottom-left in the picker sheet, as before.